The login tests are too loose. The SMS login test only checks that the phone number reached the backend somewhere, so it would still pass if the wrong endpoint were called or the code were dropped. It also never checks that the home tab reloads the user's doctors after login. Separately, the agreement test presses both login buttons at once, so a failure cannot be traced to either one. The SMS login test should confirm that the right request was sent and that home refreshed. The agreement test should cover only the SMS path and confirm that the user is told to accept the agreement first.

Right now the SMS login test asserts backend.received("13800000000"). Any request that carries the phone number satisfies it. That includes a code-send request made earlier in the flow. So it shows nothing about which call carried the login or whether the code "1234" went along with it. I'll search backend.requests for one request that contains the appLogin path, the phone number and the code together. After login the home tab should react and ask for the user's doctors. The app probably does this through some login event, so it is asynchronous. I'll use Jobs.waitFor on the patientDoctor request for that phone rather than asserting straight away.

The agreement test clicks mobile_btn and wx_btn one after the other. If one of them wrongly starts an activity, the test can't say which one. I'll drop the WeChat click and rename the test so it covers only the SMS path. I'll also assert the toast text "请先同意《用户服务协议》", which proves the guard ran and the path wasn't simply dead. The WeChat path may need its own test; I should check whether one exists.